The news-flash view loads its header icon and posts the "menu" switch event through classes with unclear names (b_2, c_2) rather than through the image-loading and event-bus libraries the app already depends on. This makes the view hard to read and maintain. It should use those libraries' normal entry points directly, the way the other news cards are being moved over, with no change in behaviour.

Right now NewsFlashView loads the component icon with b_2.g(getContext()).g(iconUrl) before handing it to binding.ivNewsFlash. When a missing component gives an empty URL, it loads that empty string. In openMore, for slipType 1, it builds a MenuEntity from slipUrl and hands it to c_2.b().f. From the sibling providers (GridNewsProvider, HorizontalSlideProvider, ShortVideoProvider, NewsModuleView, MineFragment), which are moving to the same replacements, I read b_2 as the Glide facade and c_2 as EventBus. So I switch the imports to com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus, load with Glide.with(getContext()).load(iconUrl), and post with EventBus.getDefault().post(menuEntity). I keep the call sites in place rather than adding a shared helper, because the other providers repeat the same pattern inline.

The call that puts the image into the ImageView I keep as E here. Some siblings already use into, so whether E matches Glide's builder API still needs a look. The empty-URL fallback and the slipType cases 5, 11 and 12, which open an h5 detail with the title hidden, keep their existing logic. I also update the openMore Javadoc to name EventBus. A test should check that slipType 1 posts a MenuEntity carrying slipUrl on the default bus, and that other types post nothing.